Rect can tell whether two rects overlap and compute their overlap box, but it cannot tell whether one rect lies entirely inside another. Its two method names, overlaps and intersect, also read as near-duplicates. Add a full-containment check and rename both methods so the API reads clearly.

Rect has two related operations today. overlaps returns a boolean using strict comparisons, so rects that only share an edge do not count as overlapping. intersect builds the overlap box from max/min of the edges, and it yields an inverted box when the rects are disjoint. Neither answers whether one rect sits wholly inside another. Deriving that from intersect, by checking that the overlap equals r, allocates a Rect on each call. A direct edge comparison is cheaper and plainer. I'm renaming the pair to intersects (the test) and intersection (the box), so the three methods read as a consistent set. The comment in intersection that tells readers to test first has to name intersects too.

The new containment check uses non-strict comparisons on purpose. A rect contains itself, and an inner rect flush against an edge still counts as inside. That differs from the strict edge rule in intersects. An inverted rect could pass the check, since only edge positions are compared. Callers of overlaps and intersect elsewhere in the project still need a look and must be renamed.

A test should pin down four cases. A rect contains itself. A flush inner rect is contained. A rect poking out on any one side is not. And intersects still rejects rects that only share an edge.